The answer-review activity for the PK mode, and several related screens, are full of explicit casts. Every question pulled from the shared PK question list is cast to KnowledgeDto, and every English sub-item is cast to EnglishSub before its HTML or id is read. These casts are noise, hide the real element types, and keep imports alive only to support them. Since the collections already carry their element types, the code should read those elements directly, with behaviour unchanged: the same pages load, the same ids and answers are read, and the same views are shown.

Today this activity reads the question index from the intent (default 0) and fetches a question from Const.YANWUCHANG_PK.getKnowledgeDtoArrayList(), casting the result to KnowledgeDto. For question types "21" and "20" it loads only the first English sub-item's HTML. For "13" and "14" it loads one WebView per sub-item. Each of those reads casts the element to EnglishSub. Further down, the knowledge id and course id are read by fetching and casting the same list element twice more. The sibling screens, PKActivity, LianGongFangDaYiActivity and YanWuChangReportActivity, use the same pattern for result writes, answer-list writes, exercise ids, blank answers and HTML loads.

The casts are redundant now that the list accessors are typed. LianGongFangDaYiActivity already assigns Const.LIANGONGFANG_LIST_KNOWLEDGEDTO.get(NUM) straight to a KnowledgeDto with no cast. I'm taking it that getKnowledgeDtoArrayList() returns a list of KnowledgeDto and getEnglishSubList() a list of EnglishSub. I still need to check that in the DTO classes before deleting the casts, because if either is still raw the build breaks.

I'm dropping the casts and leaving the control flow alone. I could also reuse the local kdto for kids and courseID instead of indexing the list again. That would read better, but it is a separate cleanup, so I keep the repeated lookups and only strip the casts. Once no cast names EnglishSub, its import here becomes unused and goes. In YanWuChangReportActivity the KnowledgeDto import goes for the same reason. Here KnowledgeDto stays imported because kdto is still declared with it.

Runtime behaviour should be identical. A cast that always succeeds does nothing, and the hazards the comments describe remain: an out-of-range index, or an empty sub-list for types 20 and 21. There is no new logic to test. The check is that the project compiles with no unchecked-conversion complaints, and that opening the answer screen for each question type still loads the same URLs and shows or hides the same panels.